The login interceptor's preHandle and postHandle use placeholder names such as arg2, arg3 and isTo. These say nothing about what the values are, so the access check is harder to read than it should be. I want names that describe each value, with exactly the same behaviour, in step with the naming cleanup in the import jobs.

Right now preHandle gets the path within the application and checks it against mapperUrls for excluded endings. It then reads LoginInfo from the request and sets a flag called isTo when a login is present. If the flag is false, it sets the response status to 555, and it returns the flag. The handler argument to both methods is called arg2, and postHandle's ModelAndView is called arg3. The flag really means "the user is logged in", so loggedIn fits it. The standard handler and modelAndView names fit the Spring parameters. I'm keeping this to names only and leaving the logic alone. That includes the 555 status and the order of the checks.

The excluded-URL branch sits before the flag. I need to confirm it does not write to the flag, since its body has to stay untouched. Otherwise the new name would be misleading for excluded paths. The import jobs get the same kind of cleanup, with temp becoming role, user or organization and validateSalesDataImpTemp becoming validate. A test should pin down three cases: an excluded path passes, a logged-in request returns true, and a request with no login returns false with status 555.